Tapping a file in a base's feed opens only that one file, so to see the next one I have to go back to the list and tap again. Users who open files directly should land in the swipeable viewer at the tapped file and be able to page through the base's files from there. Users who go through the share gate should keep the current one-file behaviour, so every file they open is still counted.

In BaseItemListFragment the click handler has two paths. One records the file's resourceId in shareGate. The other, for users who open files directly, calls openContent(baseItem), which opens just that file. I want that second path to open ContentsDetailViewPager at the tapped position. The gated path must not switch to the pager: swiping would move past files without going through openContent, and that is where the gate counts each one. So I am changing only the else branch, and I am putting the reason in a comment so nobody later "unifies" the two paths.

The pager needs enough context to load the base itself: "pos", "base_name", "base_id", "base_next_url" from shareBaseBean, "isOwner" (authRole == 2), and "isPrivate" from privateMode. I start it with startActivityForResult using VIEWPAGER_RESULT, which is probably already handled in this fragment, and use the slide_up / hold_still transition. One thing I still need to check is that the adapter position matches the pager's index. If the list has header or other non-file rows, the pager would open on the wrong file. The viewer's cache and save folders now come from AppPaths, so a test can clear them first. The test should open a feed, tap a row, check that the pager opens showing that file, and check that swiping brings up the next one.